Several reliability problems need fixing. When the server fails repeatedly, up to as many times as the connection pool holds for one host, later requests should still go through. A cache save cut off partway must report failure and leave nothing cached, for data and for pictures under any name. A cloned request must be signed and answered like the original. Polled messages without link data must still be stored.

The request tests cover send paths, caching of responses and busy errors, but nothing checks what happens after a server-side exception. My guess is that the failure path probably does not release its pooled connection. If so, a number of failures equal to the per-host pool size would starve every later request. The test throws from the handler twice, the comment says that is as many as the pool holds for one host, and it expects each failure to come back with error code 0. It then resets the server and requires a success. Going past the pool limit is what exposes a leak, so I make sure the loop reaches it. The fix belongs where the connection is released, and the release has to happen whatever the outcome.

For caching, a save that reads from a stream failing after 100 bytes probably writes the partial bytes and keeps them. `CacheFacade.save` should return false and a later `load` should return null. The picture cache through `CacheRouter` has the same test, and it should hold whatever the file name is. So the write should go somewhere temporary and only become visible once the stream completes. Cloning a `BizRequest` probably copies too little for signing to work, so a clone sent through a `Recorder` must finish with no error. Separately, message polling must store a message that has no link fields.